Converting dp to pixels is done through several overlapping helpers in app.codec: a Context extension, a View variant, and a free function that takes the context as an argument. Call sites are inconsistent and hard to keep aligned. I want every call site, including the tooltip, to go through the shared uikit conversion so that there is a single way to do it.

The tooltip currently imports dpToPxInt from app.codec. It uses it twice: once for the 4dp verticalOffset between the anchor and the popup, and once for the 8dp side margin, marginLeftPx, when the tooltip is shown. Both values are pixel offsets used for positioning, so they need integers. I am switching the import to com.miralio.android.uikit.utils.dpToPx and calling it as a Context extension at both sites, which keeps the receiver style the same. Elsewhere the same migration also covers View receivers and the free-function form, which becomes context.dpToPx(80).

What I need to confirm is that the uikit dpToPx returns an Int and rounds the way dpToPxInt did. The other sites suggest it does: one calls .toFloat() explicitly on its result, and another passes it where an Int is expected. If the rounding differed, tooltip placement could move by a pixel. A test should check that the 4dp and 8dp conversions produce the same pixel values as before at a few densities.